SettingsClickListener no longer compiles against the current project. The host activity class it imports has moved to a different package, and the holder object it uses to pass the chosen language name and code now exposes its string under a different field name. It should build again with the same behaviour.

Right now SettingsClickListener imports HostActivity from the activity package. The other classes that depend on it, PlaylistFragment and SuraAdapter, now take it from host.HostActivity, and MainActivity extends host.HostActivity. So the import here has to follow. In the language picker, two CancelDownloadListener instances serve as mutable holders for the name and the code. Their defaults, "english" and "en", match index 0 and apply when confirm is pressed with no new selection. The code writes these through a field called value, but the holder's string field is now s, so those writes have to use s.

I keep the change to a rename only, so the defaults and the select/confirm flow stay as they are. The select and confirm listeners further down probably also touch the holder field. They still need a look, because the name has to match on both sides. I also still need to check other users of the old activity.HostActivity import. The thing a test should pin down is this: confirming without choosing anything still applies "english"/"en", and picking an entry passes its name and code through to confirm.